The Mapbox map provider has fallen out of step with the code around it. The `MapProvider` interface now declares its camera and following state flows as nullable, and the shared screen-coordinate and dp-to-pixel helpers have new call shapes, so the provider needs to match both. Code in the same module that works alongside the provider, such as tests and helpers that are not subclasses, also needs to reach its map view, viewport data source, route line APIs and navigation instance. The provider should build and behave as it does now: same route-selection padding, same screen coordinates, same initial state.

The provider already keeps its state flows nullable and starting at null: `followingState` is a `MutableStateFlow<FollowingState?>(null)`, and `followingZoomOverridden` starts at null until the first follow, overview or zoom command. The interface now says `StateFlow<Boolean?>` and `StateFlow<FollowingState?>`, so the types match. However, `followingZoomOverridden` is still declared `override var`. A var may legally override a val, but it means anyone can replace the whole flow object, and collectors would then sit on a stale flow. I'll make it a `val`. The flow stays mutable inside through `.value`, and it lines up with the other state flows next to it.

The two helper calls need to follow their new shapes. The rectangle corners around line 1300 are converted with `it.mapboxScreenCoordinate()`, which becomes a plain function call `mapboxScreenCoordinate(it)`. In `findClosestRoute`, the padding comes from `dpToPx(applicationContext, mapConfig.routeSelectionPaddingDp)`. It becomes the `Context` extension `applicationContext.dpToPx(...)`, and the extension probably returns a whole-pixel value, so I'll add `.toFloat()`, since the route line API takes a float. That may round differently from the old helper, which needs a look. For the usual padding sizes the change in hit tolerance should be a pixel at most.

For access, `mapboxApis`, `mapView`, `viewPort` and the `mapboxNavigation` getter are `protected` right now, so only subclasses can see them. I'll make them `internal` so that code in the same module can reach them without subclassing. The trade-off is that the class is `open`: a subclass in another module loses access to these members, while a subclass in this module keeps it. Before settling on this, I need to check for subclasses outside the module. `navigationLocationProvider` stays protected because nothing in this module needs it from outside. Making the members public would expose provider internals to every user of the library, which is why I prefer `internal`.

Tests should check that `followingZoomOverridden` and `followingState` read null before any camera command. After a step zoom in `move`, `followingZoomOverridden` should read true, and after a camera reset it should read false. Route selection should pass the pixel value of `routeSelectionPaddingDp` as a float. The rectangle query should receive the converted corners in the right order, top-left first and bottom-right second.